The composable bodies in this class take their composer as an opaque type whose calls are single letters: R, h, f, M, l0, b0, q(false), q(true), U() and others. Readers must lean on the comments to learn what each call does, and a wrong guess breaks the remembered-slot order or group pairing at runtime. These bodies should use the standard Compose runtime Composer and its named operations. Every branch must keep its current behaviour: which values are remembered and when, group keys and pairing, node creation, and the skip path.

Each case in invoke() casts obj to iu3 and drives composition through terse calls. The comments document the meaning: R(...) decides whether the body runs or only U() runs. Each M() reads the next stored value, and l0 stores a new one. h and f flag whether a key changed. b0 opens a keyed group that q(false) closes. In the inlined column, f0 opens a layout node, T selects between k(factory) and o0(), and q(true) closes the node. The composer field U is hashed as the key. Those meanings line up one for one with the runtime Composer API, so I am switching the cast to androidx.compose.runtime.Composer and renaming each call to its real method.

The mapping is mostly direct. M becomes rememberedValue, and l0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed, and I keep each choice exactly as it is today, because modeState, showSnack and expandedState go through f while the rest go through h. b0 becomes startReplaceGroup and U() becomes skipToGroupEnd. j becomes consume, l() becomes getCurrentCompositionLocalMap, and the U field becomes getCompositeKeyHashCode(). f0 becomes startReusableNode, T becomes getInserting, k becomes createNode and o0 becomes useNode. The split on q needs care. q(false) is always a group close, so it becomes endReplaceGroup. q(true) closes the column node, so it becomes endNode. In case 2 both calls sit back to back, and their order must stay endNode first, then endReplaceGroup.

The trap is R. It takes the bit (x & 1) first and the boolean ((x & 3) != 2) second. shouldExecute takes the boolean first and the int second. I swap the operands in all three places that call it, in the backup sheet, the more page and the section switch, and leave the expressions themselves alone. If I copied the arguments across in their current order, the code would fail to compile on type, but I will still check each call site by eye.

I am not changing any logic. The | chains stay non-short-circuiting, so every changedInstance or changed call still runs on each pass. That keeps the slot sequence stable, which the comments warn about. The sn1.a sentinel checks, the BackupAction tags 0 and 1, the group keys such as -1726401857 and -1164775879, and the node property writes through z0b.p0 all stay untouched. The cases that only forward the composer, j92.b and cb2.g, change nothing but their cast.

Other code has to line up with this. The helpers that receive the composer all need parameters that accept Composer: lh0.Z, fba.J, a71.s0, z0b.l0, z0b.p0, zc2.O, ji1.a, btb.a, k6b.m, MorePageContent.render and the RuleEditorScreensKt sections. Related classes such as ComposeBlock, ComposeRouteLambda and ComposeSetter are being moved the same way, and I still need to check any remaining callers. Some comments here keep the old letter names (R, M, l0, b0, q(true), f0, p0). They still read correctly against the old names, but I should bring them in line so they don't mislead later readers.

A test should check that these bodies behave the same after the move. The remembered actions should be reused across recompositions when their keys are unchanged and rebuilt when a key changes. The snack dialog's dismiss action should be built only once. Every section ordinal from 0 to 5 should render without a group-imbalance error, case 2 included. When the changed flags give (x & 3) == 2 with the low bit clear, the body should be skipped, which confirms that the shouldExecute arguments are in the right order.